The hazard dispatch screen misbehaves in several ways. When the follow-up list is showing, tapping an item can open the wrong task or crash, because the tapped row does not always match the record that gets opened. The follow-up list should only contain tasks in the follow-up state, but today it asks the server for whatever status the main list uses. After a dispatch-list request succeeds, the progress dialog can stay on screen, and an empty or unparsable response gives the user no feedback. The community boundary code also crashes when a community has no boundary data.

The item click handler picks the clicked record from `adapter` when `flag == 0`, and otherwise from `follow_adapter.getItem(position)`. That assumes the follow adapter is the one currently bound to the list, which probably does not hold in every state. The result is a mismatch or a failed cast into `YinhuanpaidanInfo.DataBean`. Reading the record through `parent.getItemAtPosition(position)` uses whatever adapter the clicked AdapterView really has, so the record always matches the row. I keep the `flag == 0` branch as it is. The request to `mobiletroubles.do` always sends `status`. For the follow-up view (`flag == 1`) the server should get "2", so I choose the value at the call site rather than reassign `status`, which the main list still needs.

In the dispatch-list `onResponse`, the progress dialog is only dismissed inside the non-empty branch. An empty result or a parse exception leaves it spinning. I dismiss it as soon as the response arrives. The existing dismiss call stays, and a second dismiss should be harmless, though `dismissProgressDialog` still needs a look to confirm it tolerates that. The empty branch and the catch block each show a Toast saying "无数据,请刷新数据". The catch block runs on the callback thread. That is probably already the main thread for this HTTP library, but it is worth confirming.

In the boundary parsing, `bdList.get(0)` throws when the list is empty. I fall back to an empty string so `split(";")` yields a single empty piece. The code after the split then needs checking, to be sure it copes with an empty coordinate instead of failing on number parsing.

A test should cover these cases:
- tapping a row in follow mode opens the matching item
- the request carries status "2" when `flag == 1`
- the dialog closes on an empty response
- an empty `bdList` no longer crashes